The refresh events that SaleAllFragment listens for, HasLoginFlushMainEvent and MainFlushMainEvent, carry their refresh flag under the misspelled name `flash`. This misleads anyone who reads or posts these events. The flag should be called `flush`, and the sale list should still reload page 1 exactly as it does now.

Both handlers in SaleAllFragment only act when the event's flag is true. When it is, they set pageNo back to 1 and call getRefreshData, and the current filters stay as they are. The flag is named `flash`, which is probably a typo for `flush`, since the event types are themselves called "FlushMainEvent". I want to rename the field on the RxBusEvent classes. Adding an alias or a getter would leave the confusing name in place, so a rename is better. Both handlers then read `event.flush`, and their behaviour does not change.

The rename has to reach every other place that builds or reads these two events. That includes the publishers that set the flag and any other subscribers, and finding them still needs a look across the project. The compiler should catch every missed reference. A test should confirm that posting either event with the flag true resets the list to page 1 and triggers a refresh, and that posting it with the flag false does nothing.